The gift asset download code, like many other features, logs failures through an `AppLogger` wrapper and reports them through an `ErrorReporter` whose package differs from file to file. Here it is `co.AppLogger` and `jf.ErrorReporter`; elsewhere it is `logging.AppLogger`, or an `ErrorReporter` in another package. The goal is one standard: Timber for logging and the `reporting.ErrorReporter` for reports, in every feature. The gift download's failure handling, return values and reports should stay exactly as they are. The point is to make the code consistent and easier to maintain.

Right now `downloadAsset` on `GiftAssetCache` returns null in several cases: a non-successful HTTP response, a body that grows past `asset.bytes` mid-stream, a final `bytesWritten` that doesn't equal `asset.bytes`, an MD5 mismatch with `asset.md5`, a failed install (rename fails and the target isn't already a file), and any other exception. Each of these calls `AppLogger.Logger2.tag("GiftAssetCache")` and then `ErrorReporter.reportFailure()`. The generic exception catch calls `reportException()` instead. Cancellation deletes the part file and rethrows without reporting. The imports come from `co` and `jf`. Other features import `AppLogger` from `logging` and `ErrorReporter` from `reporting`, and at least one imports it from `diagnostics`. That spread is the real problem: one concept, several homes.

I'll take the most direct route. I swap the `AppLogger` import for `timber.log.Timber` and turn each `AppLogger.Logger2.tag(...)` into `Timber.tag(...)` with the same tag string. I point `ErrorReporter` at `reporting`. I'm not adding a new logging facade, and I'm not changing which report method each path calls. Both would mix a behaviour change into a mechanical migration. Every call site keeps its shape. Whether a real log message should follow each tag call deserves a separate look, but it stays out of this sweep.

The same edit goes into every file that uses these loggers. That includes `GiftCatalog`'s manifest reader, the CylaRa leave and participant code, the notification cancel, chat file copy, the editor, and the YouTube listener. A few of those currently call `.w(...)` or `.info(...)` and will be normalised to `Timber.tag`. After the sweep I'll grep for any remaining `AppLogger` or stray `ErrorReporter` imports. Tests should cover each null-returning path and check that it reports exactly once: `reportFailure` for the validation paths and `reportException` for the generic catch. They should also check that cancellation still deletes the part file and rethrows.